On the submitted-order page, the back arrow and the two action buttons show nothing: the arrow has no picture and the buttons have no label. Users see blank tap targets. The arrow should be visible, and the buttons should read "My orders" and "Order detail".

The existing tests on the submitted-order page only check where the buttons lead. first_button opens the order list, and second_button opens B2BOrderDetailActivity showing the order number. No test checks whether the controls look like anything. The layout probably gives img_back no drawable and leaves first_button and second_button without text, so they work but are invisible or unlabeled. I'll fix the layout resources so the arrow gets an image and the buttons get their labels. The navigation wiring stays as it is.

To pin this down, I'm adding a test that calls openSubmitted() and then asserts three things: img_back's getDrawable() is non-null, first_button reads exactly "My orders", and second_button reads exactly "Order detail". I'm matching the exact strings rather than just checking for non-empty text, so a wrong or placeholder label also fails. The gift-detail screens have the same blank-control problem, so their exchange buttons and the dialog's stepper and confirm button need text too.